Several test classes each carry their own copies of small helpers for building steep steps and template steps, reading a view's text, and typing into a field. The copies have drifted in signatures and types. They should live in one shared place so every test uses the same behaviour and the duplication stops.

ModelRulesTest defines package-static step(name, days, hours) for SteepStep and templateStep(name, days, hours, minutes) for TimerTemplateStep. Other suites keep near-identical private copies. TemplateJobsTest's step builds a TimerTemplateStep rather than a SteepStep. NotificationTest's step takes primitive ints. The text and type helpers are also repeated, with small differences: one text(Activity) calls findViewById directly, and one type casts to EditText. All of these classes extend AppTestBase, so I am moving protected static versions there and deleting the local ones. I am standardising on boxed Integer so that null days, hours or minutes can still be passed. type will cast to TextView, the wider type, which still covers EditText fields.

The name clash needs care. TemplateJobsTest callers have to switch to templateStep(..., null) with an explicit null for minutes, or step would now quietly give them a SteepStep. NotificationTest callers passing ints will autobox, which should be fine. Imports that are no longer used need cleaning up where the local helpers go, such as the entity and widget types. The unused clickMenu wrapper in AppTestBase can go too. Since this is a test-only refactor, the existing suites passing unchanged is the check.